AddPanelContent types its expanded-state holder with an unclear name, at0, in its field, its constructor parameter and the local used when building the selection control. Readers cannot tell what the value is. It should be typed as the mutable state holder it actually is, so the code reads clearly.

AddPanelContent stores the expandedState it receives in its constructor as an at0, and the composable body copies it into a local called expanded before building the selection control. The name at0 says nothing about the type. From how it is used, as the expanded flag that the panel reads and toggles, it is probably the Compose mutable state type. I want to type the field, the constructor parameter and that local as MutableState so the contract is visible where it is declared.

This is a type rename only. Behaviour stays the same, including the remembered selection-control lambda that is built once and replaced only on SnapshotDefault.EMPTY with no key check. Callers that construct AddPanelContent, and any other uses of at0, need the matching type. I still need to check that each one passes a MutableState and that every import resolves. No new test is needed. Existing compilation and UI tests covering panel expansion should keep passing.